Several Robolectric test classes each reach into androidx and Robolectric internals on their own. They fire SwipeRefreshLayout's private listener, read LocalBroadcastManager's receiver map and filter registered connectivity listeners. The reflection is copied in slightly different forms across files. These probes should live in one place, so a library change means one fix.

In HistoryJobsTest the pull-to-refresh step reads SwipeRefreshLayout's private "mListener" through ReflectionHelpers.getField, casts it to OnRefreshListener and calls onRefresh. MainScreenJobsTest and ActivityJobsTest do the same thing with a hand-rolled java.lang.reflect.Field. The receiver counting is duplicated the same way. MainScreenJobsTest reads LocalBroadcastManager's "mReceivers" map, PushJobsTest reads it again, and ActivityJobsTest keeps its own listeners() helper that filters for NetworkChangeListener. The shared Backend test rule already holds helpers, so it is the natural home. I'm adding pull(swipe), localReceivers(context) and connectivityListeners() there, with the last one returning a Set.

ActivityJobsTest only uses Collections.disjoint and isEmpty on the listeners, so a Set in place of a List is fine. After the switch, this file no longer needs the ReflectionHelpers import. The other tests drop their now-unused imports too. Behaviour should stay the same: pulling still updates txtDateStart to today, and that assertion remains the check.